The event channel reaches the Broadworks/XSI client by going through the authentication handler every time (UnityClientApplication.UNITY_CLIENT_APPLICATION.getAuthenticationHandler().getXsiClient()). This applies to fetching call forwarding always, do-not-disturb and hoteling guest, to refreshing CommPilot Express, to setting ACD state, and to closing the client on shutdown. The XSI client is now meant to be reached directly from the application object. The event channel should do the same, so that it no longer depends on the authentication handler owning the XSI client. It must keep the same calls and the same shutdown behaviour.

Right now every place in XsiEventChannel that talks to the server reaches it the same long way: it asks the application singleton for its authentication handler, then asks that for the XSI client. This happens in the background Runnables that fetch call forwarding always, do-not-disturb and hoteling guest. It happens after a ForwardEvent, where refreshCommPilotExpress is called. It happens in the shutdown path, which checks the client for null and closes it. And it happens in the ACD state method, which maps "Available", "Wrap-Up" and "Unavailable" to setAcdState or setAcdStateWithReason.

The application object now exposes the client itself through getBroadworksClient(). I'll confirm it's declared there with the methods these call sites use. Keeping the chain through getAuthenticationHandler() ties this class to the auth handler's internals for no reason. If the client moves or its lifecycle changes, every call site here would have to follow. So I want each of these call sites to go through UNITY_CLIENT_APPLICATION.getBroadworksClient() instead.

I could cache the client in a field of the event channel. I won't, because the channel is long-lived and the client may be replaced, for example after re-authentication. Looking it up fresh at each use keeps the current behaviour of always using whatever client the application holds. A plain one-for-one substitution also keeps the change mechanical and easy to review. The methods called, the arguments passed ("Available", "Wrap-Up", and "Unavailable" with reasonCode), and the parsing of the responses with xmlUtil all stay exactly as they are.

The shutdown path needs care. It checks for null and then calls close(), and both steps must go through the new accessor so they refer to the same object. Calling the getter twice, once for the check and once for close, mirrors what the code does today. I'll keep that pattern rather than introduce a local. If getBroadworksClient() can return null before login, the background Runnables would throw a NullPointerException. They don't guard against null today either. I'll check whether getBroadworksClient() has the same null semantics as the old chain at the points where these Runnables run, rather than assume it does.

Other files move at the same time: imports are rearranged and client-related classes are renamed elsewhere. So I need to grep the project for any remaining getAuthenticationHandler().getXsiClient() uses and move them too. Otherwise two paths to the client would coexist and could drift apart. I also need to check that the type getBroadworksClient() returns has close(), fetchCallForwardingAlways, fetchDoNotDisturb, fetchHotelingGuest, refreshCommPilotExpress, setAcdState and setAcdStateWithReason.

For tests, I want to stub the application's client and check several things. An ACD status of "available" in any case results in setAcdState("Available"). "wrap-up" results in setAcdState("Wrap-Up"). "Unavailable" passes the reason code to setAcdStateWithReason. An empty or null status calls nothing. When the channel shuts down, close() is called on the client the application returns, and no exception is thrown when that client is null. The fetch Runnables should also pass their response through to the application setters: setCallForwardingAlways, setCallSettingsWrapper and setHotelingGuest.